The search screen's Rx pipeline is written against opaque short names: the subscription field is typed `b0.b.y.b?`, and the text source and schedulers are `e.l.a.b.a`, `b0.b.e0.a.c` and `b0.b.x.b.a.a()`. Nobody can tell what the code does, and it matches no documented API. I want it expressed in readable RxJava/RxBinding terms with the behaviour unchanged, so the search debounce can be maintained alongside the other screens being cleaned up.

In SearchBaseActivity, the search setup first calls disposeSubscription so that only one subscription stays active. It then builds a stream from the edit text. The stream skips the first emission, debounces for 1000 ms, lowercases through QueryLowercaser, subscribes on one scheduler and observes on another, and hands results to SearchQueryConsumer. The source, the schedulers and the field type here are referenced by unclear short names. Judging by the usage and the comment, the source is RxTextView.textChanges, the subscribe scheduler is Schedulers.io(), the observe scheduler is AndroidSchedulers.mainThread(), and the field type is Disposable. I will import those four and use their real names. The alternative would be fully qualified names inline. The files I am touching use both styles, but imports read better here.

The operator chain and its order should not change: skip(1), debounce, map, subscribeOn, observeOn, subscribe. disposeSubscription probably calls dispose on the field, so it still needs a check that it compiles against the Disposable type. The other activities, sync code and observers get the same mapping. A test should type into the search field and confirm three things: no query arrives for the initial value, only one lowercased query arrives after 1000 ms of quiet, and the consumer runs on the main thread.